When the support-required form is rendered again, for example after a fresh emission of the form state, it keeps earlier selections and shows stale sections and a stale financial choice. A re-render should start clean so that what is submitted matches what the user sees.

The render path clears `optionsContainer` and builds one row per entry in `formState.requiredSupport.options`. It does not touch `selectedSupportTypes`, so IDs checked in an earlier render survive even though the new checkboxes start unchecked. The describe-support and financial-support sections also keep whatever visibility they had. In the financial widget setup, the label is set and the text goes back to "select option", but `financialSupportId` keeps the earlier pick. After a second emission, the UI and the submitted state disagree.

My fix is to reset the state next to the view reset rather than trying to carry selections over. Carrying them over would mean re-checking rows and recomputing visibility, and the option set might have changed anyway. So right after `removeAllViews()` I clear `selectedSupportTypes` and hide both sections with `setDescribeSupportVisible(false)` and `setFinancialSupportVisible(false)`. Where the widget text is reset, I set `financialSupportId = ""`. The widget's callback already builds its picker items from the current config. A test should send two emissions, make selections after the first, and check that after the second nothing is selected, both sections are hidden, and the financial ID is empty.